The boolean preference accessors in AppSettings (vibrate, insert space, auto-replace, revert word, key sound) are each crammed onto one line, unlike the rest of the class, which uses normal multi-line method bodies. This makes them hard to read, diff and annotate. They are being touched during a wider style cleanup across the app, and they should follow the same layout as the other members. Behaviour, preference keys and defaults must stay exactly as they are now.

Right now AppSettings exposes five pairs of getters and setters for boolean preferences, each written as a single-line method. The getters read from prefs with their keys and defaults: "vibrate" and "soundKey" default to false, while "insertSpace", "autoReplace" and "revertWord" default to true. The setters write through prefs.edit().putBoolean(...).apply(). Nearby members such as getThemeName already use a normal multi-line body, so these ten one-liners are the odd ones out.

I'm expanding each method to the standard brace-and-body layout and putting a blank line between methods. I'm not merging them into a generic keyed helper, even though the code has an obvious shape for one. That would change the public surface that callers depend on, and it would mix a refactor into a formatting pass. The same cleanup is happening elsewhere. In the welcome activity, for example, a lambda becomes an explicit View.OnClickListener and attachBaseContext gets a comment. So I'm keeping this file to layout only.

The important thing is to change nothing semantically. Every key string and default value has to carry over exactly, and I need to watch for swapped booleans when retyping. The setters must keep using apply() and not commit(). No callers need updating because the signatures stay the same. A test could pin this down by checking each getter's default on empty preferences and confirming that each setter round-trips through its own key.